The headless test suite for PnPMIDlet repeats the same boilerplate in several places. The full Headless.main launch command is written out in more than one test. Polling loops that wait on a condition with the shared timeout are hand-rolled per test. The closing exit check appears in both the help test and the high score test: EXIT then NO stays on the screen, EXIT then YES ends the MIDlet. Each copy can drift from the others, and any change to the launch arguments or the timeout has to be made everywhere. I want these shared once in the test helper so each test states only what it checks.

The helper class Game has boot(), which inlines the Headless.main call with the in-memory record store, system app class loader, a 240 by 320 resizable device and PnPMIDlet. StartTest repeats that exact argument list because it needs to watch the splash screen before the menu appears. Game.ended polls MIDletBridge.getCurrentMIDlet() against the given midlet until TIMEOUT_MS runs out. ReplaceTest writes its own nearly identical loop to wait for GameCanvas2.replaceState to become 1. HelpTest and HighScoreTest each end with the same six lines: open a menu row, press -7 twice, assert the state, capture the midlet, press -7 then -6, and assert it ended.

I will pull the launch into a start() method that both boot() and StartTest call, so the arguments live in one place. For waiting, I will generalise ended into until(BooleanSupplier). It loops with the same 20 ms sleep and deadline, then returns a final evaluation of the condition. That way, a condition that becomes true right at the deadline still counts. ended then becomes a one-line lambda over until, and ReplaceTest asserts true on until(...) instead of its own loop. The exit sequence becomes exitAsksFirst(menu, row, state), which uses JUnit's assertEquals and assertTrue inside the helper. Game therefore needs those static imports plus java.util.function.BooleanSupplier.

HighScoreTest's message "NO keeps the high scores" turns into the generic "NO stays on the screen". That is an acceptable loss of specificity. The tests that no longer use assertTrue drop the import, and ReplaceTest gains it. Behaviour should be unchanged: the same keys, the same expected states, the same timeout. So the existing tests passing as before is the check that the refactor holds. Capturing the midlet before pressing YES still matters, because ended compares against that instance.